The AOD media player has no coverage for two things callers rely on. The first is switching a media's soundtrack and subtitles: asking for French on a title that carries English and French audio and text tracks should select French in the player and report it back. The second is the pause and play controls of the background audio notification, which should reach the player they name and pause or resume it. Today neither behaviour is pinned down, so a regression in track selection or in notification routing would go unnoticed. I want both exercised end to end against the seat services.

The player tests build an AOD player through `hostPlayer`, which binds the app's own `IfeAodService` and calls `MediaPlayerV1.initService` with the fixed tag "player". `playerOnSeat` then wraps that with the event receiver and a container view. The existing tests load "/movies/harbour-lights", play, pause, seek, stop and toggle full screen, and they check that an unknown media errors. Nothing asks for a different audio or text track, and nothing drives the player from outside the caller's own calls.

For track switching I need a media that really has two soundtracks and two subtitle tracks. The test aircraft server will probably have to serve "/movies/the-long-haul" with those tracks, and that lives in another file. The test loads it, waits for READY, plays, waits for PLAYING, and then checks the defaults: soundtrack "en" and no subtitle, so `getSubtitle()` is null. Then it calls `setSoundTrack("fra")`, waits for SOUNDTRACK_CHANGE and expects "fr". It does the same with `setSubtitle("fra")` and SUBTITLE_CHANGE. The request uses a three-letter code and the report a two-letter one. That asymmetry is deliberate to pin down: the player presumably maps between the two forms when it picks the ExoPlayer track and when it reads the selection back. It is worth confirming where that mapping happens.

While reading the track-selection path in `PlayerEventAdapter`, I notice that the text-track loop writes the selected index into `trackState.subtitleTrackIndex`. That loop also handles closed-caption formats, which mark the track state as loaded. So the index is really the selected text track, not only subtitles. I'm renaming the field to `textTrackIndex`, both in that assignment and in the log line. Every other reader of the field, and the track state class itself, needs the same rename, so those need a look.

The notification controls arrive as broadcasts to `NotificationReceiver`. Each one carries the service instance id and an event name, keyed by `InFlightIntentExtras.SERVICE_INSTANCE_ID` and `EVENT_NAME`. The id is what ties a broadcast to one player, and it is probably the tag given to `initService`. If every test used "player", a receiver that ignored the id, or always matched the default name, would still pass. So I'm threading a tag parameter through `playerOnSeat` and `hostPlayer` instead of adding a separate host helper. The existing tests keep passing "player", which keeps their behaviour unchanged. The new test hosts its player as "background-player" and addresses the broadcasts to that same name.

In that test, a small helper builds the intent the way the caller's notification would, with `setClass` to the receiver, the instance id, and the `BackgroundAodIntentExtras` request's `name()` as the event. The test plays harbour-lights and sends REQUEST_PAUSE. It expects a PAUSE event and `player.paused()` to be true. It then sends REQUEST_PLAY and expects PLAYING again. Waiting on the events rather than polling state matches how the other tests synchronise with the player.

The edge cases I want covered are a subtitle that is off until asked for, and a soundtrack that already has a default before any switch. On the notification side, the receiver must route by name to a player that isn't the default-named one. I'm not adding a case with a mismatched name. The current test shows that the named player reacts, not that others ignore it, and that might be worth a follow-up.